The EPub parser builder takes its progress, error and finish callbacks as loosely typed lambdas (Any?, or a nullable Throwable). Callers have to cast whatever arrives, and nothing checks at compile time that each lambda fits what the parser actually passes. Those three callbacks should take the concrete types the parser delivers, including the list of ContentPlayOrder for progress. Mistakes then fail at compile time instead of at runtime.

Right now EPubParserBuilder stores progressCallback and finishCallback as ((Any?) -> Unit)? and errorCallback as ((Throwable?) -> Unit)?. The setters accept matching loose lambdas. A doc comment in the class says arguments are positional and must follow EPubParserImpl's parameter order. So each stored lambda is probably handed to the implementation by position, and its declared type should match what that position really receives. As they stand, callers of setProgressCallback get Any? and must cast to a list of ContentPlayOrder themselves. I'll give the three fields and their setters the concrete types: a List<ContentPlayOrder> for progress, an Int for error and a non-null Throwable for finish. I'll also import ContentPlayOrder from the model package.

The error/Int and finish/Throwable pairing looks unusual against the names. Renaming the setters would break every caller, so I'll keep the names and let the types follow what I expect EPubParserImpl's positions to be. That expectation needs confirming against the implementation before I finish. Dropping nullability from the finish callback means a caller's lambda that expects a Throwable? still fits. A caller that set the error callback with a Throwable lambda will no longer compile, so every call site of the three setters needs a look. startCallback, contentCallback and baseUrl keep their current types. A test should build a parser, drive it, and check that each setter's lambda fires with the value of its declared type: the ContentPlayOrder list for progress, the integer for error and the throwable for finish. It should also check that setting a callback twice keeps only the last lambda.